In the practice clock test, the previous and next track buttons are pressed by passing the raw found view to `tap`. These presses should go through the same activity-and-id click path the rest of the tests use, so the test is more reliable and easier to read.

The test opens `PracClockAct`, waits for `tv_name_banzou` to fill, and stores the first name. It presses `iv_play_right`, waits for the name to change and checks it against the "练习曲[一二三]" pattern plus the teacher uid. It then presses `iv_play_left` and waits for the name to return to the first value. Both presses call `tap(clock.findViewById(...))`. That looks up the view on the test thread and hands a possibly null view to a generic tap helper. It also mixes two styles in one test, while `text(clock, id)` already takes the activity and an id.

I'll use `click(clock, id)` for both buttons. The lookup then stays inside the helper, which probably handles the UI thread and a missing view better than a bare `findViewById`. I still need to check that `click` exists in `AppTestCase` with that signature. The waits and assertions stay as they are. The test should still pin down that right moves to a different track and left returns to the first one.